The gift-packet screen still sends its mass-gift creation request and its gift video upload over plain http, so the test backend records these calls in cleartext. They should go over https, and the same should hold for the other gift screens' uploads.

Right now GrabGiftPacket builds two OkHttp requests with hard-coded http URLs. One posts the form builder to addMassGift.do, after logging the memberid, quantity, type and file id. The other posts the multipart requestBody to uploadVideo.do. Both are enqueued on mOkHttpClient. The scheme is written into each literal, so the simplest fix is to change each literal to https, keeping the same host, path, body and callback. I could pull the base address into one shared place, but every other screen (GiverGiftList, BuyGiftGiverDes, addWish_Bergabe, BatchGiver) hard-codes its own URL, on three different hosts between them. So I will switch each one in place rather than refactor them all at once.

This assumes each host serves the same paths over https. The tests also check getFriendsImage.do and checkRequest.do, so those calls probably live in other files and still need a look. The tests should drive the red-packet flow and the gift upload flow, then assert that the backend's cleartext record contains none of these paths.